Many COM wrapper getters, including the ones on the XML schema wrapper (`getApplication`, `getParent`, `getNamespace`, `getXML`, `getName`), decide whether a property came back "empty" by comparing the Variant's type against `SWT.NULL`. That is a general SWT constant, not a COM variant type. The check reads as if it tests something it doesn't, and it only lines up with the intended meaning by coincidence.

I want every one of these empty-result checks to be stated in terms of the OLE variant type for "empty". The behaviour should stay the same: a missing reply or an empty Variant still gives back null. The same wording should be used across all the wrapper classes, so that readers and future edits aren't misled.

Each getter in `XmlSchemaImpl` reads a property by dispatch id: 148, 150, 2332, 2333 and 110. If the Variant is null or its type equals `SWT.NULL`, the getter returns null. Otherwise it either builds a wrapper through `STCAutomationObjectFactory.createFromVariant` or calls `getString()`.

The trouble is what `getType()` returns: it is a COM VARTYPE code. `SWT.NULL` belongs to SWT's general constants and means nothing in that space. It is probably zero, which is the same value as the OLE empty type, so the check behaves correctly today, but that is luck and not intent. The honest constant for this comparison is `OLE.VT_EMPTY`. With it, the import of `org.eclipse.swt.SWT` can be replaced by `org.eclipse.swt.ole.win32.OLE`.

I weighed two alternatives. One is to compare against `OLE.VT_NULL`, which reads naturally. It has a different value, though, and would change which results map to null. `VT_EMPTY` keeps the current semantics. A Variant holding `VT_NULL` keeps going down the same path it takes now.

The other alternative is a shared helper on `AutomationObjectImpl`. The codebase repeats this inline check in many generated wrapper classes, so a mechanical constant swap keeps each edit small and easy to review. It also leaves the structure of each getter intact. A helper can still come later if it seems worth it.

The same swap has to happen in the other wrapper classes that use this pattern. That covers both forms, `== SWT.NULL` and `!= SWT.NULL`. In files that also use `SWTException`, only the `SWT` import should go. Any class still using `SWT` for other purposes needs a look before its import is dropped.

A test should pin down three things. A null reply and an empty Variant both yield null from each getter. An object-typed result still produces a wrapper, and a string result still produces its string. A Variant of type `VT_NULL` should behave exactly as it does today.